The file-selection screen's view binding types the tab indicator as an unclear class, `a_2`. The indicator field in the activity is becoming the real `ScrollIndicatorView`. The binder has to look up and cast the view as that same type so binding still works and the screen doesn't crash on open.

Right now `SelectFileActivity_ViewBinding` imports `a_2` from an unclear package. It resolves `R.id.a0y` with `Utils.findRequiredViewAsType` and passes `a_2.class`. The activity now declares `mIndicator` as `ScrollIndicatorView` and wires it through `IndicatorViewPager`. The binder's class argument has to match, or the assignment won't compile and the runtime cast check would reject the view. The fix is to swap the import and the class literal for `com.shizhefei.view.indicator.ScrollIndicatorView`. I'm leaving the ViewPager binding, the click listener and the encoded description strings untouched.

The sibling fragment binders are getting the same swap, so this one stays consistent with them. Some of those also gain an empty `unbind()`. I still need to check whether this binder already has an `unbind()` that clears `mIndicator`. The layout behind `R.id.a0y` also needs checking, to confirm it inflates a `ScrollIndicatorView`. A test should launch the activity and confirm `mIndicator` is non-null and is a `ScrollIndicatorView` after binding.